Several binding implementation classes have local variable names that misdescribe what they hold. In the employer type fragment binding, the two heading strings carry the fragment's name, as if they were read from the fragment. In fact they come straight from the `KnownEmployerType.Current` and `KnownEmployerType.Prospective` constants. Other bindings have the same problem. We want each local's name to describe the expression it holds, so that readers do not misjudge where values come from or when they change. Behaviour must stay exactly the same.

In `executeBindings`, the locals `employerTypeFragmentKnownEmployerTypeCurrentToString` and `employerTypeFragmentKnownEmployerTypeProspectiveToString` are assigned from `KnownEmployerType.Current.toString()` and `KnownEmployerType.Prospective.toString()`. They are then passed to `TextViewBindingAdapter.setText` for `currentHeadingText` and `prospectiveHeadingText`. Neither value depends on `mEmployerTypeFragment`. The prefix is misleading: it suggests the heading text changes with the fragment, when only the enum constants feed it. The same fragment-only local, `employerTypeFragment`, does back the click listener, which makes the prefix on the strings look even more deliberate than it is.

I'm dropping the prefix so the names read `knownEmployerTypeCurrentToString` and `knownEmployerTypeProspectiveToString`. That is the pattern the local names generally follow: they describe the expression. I'm not restructuring anything. The assignments stay under the existing `0x3` mask check, the setText calls stay under the `0x2` mask, and the listener local keeps its name because it really is derived from the fragment. This is a pure rename, and every use inside the method has to change with the declaration, or it won't compile.

Other binding classes get the same treatment. The result history item's colour, completion time and employer-type comparison locals, the analyze sub-fragment's instruction strings and Current comparison, and the survey question's position-number string all get names that match their expressions. Any remaining references in those classes probably need a check. There is no behaviour to test beyond compilation. A test that binds this fragment and checks the two heading texts still equal the enum strings after a full rebind would confirm that nothing shifted.